The sliding drawer can attach to either the right or the left screen edge, but every caller only ever uses the right edge. The left-edge path is dead weight that has to be read, kept in mind and maintained. Simplify the drawer so that it always slides in from the right. Existing calls that pass -1 to setStickTo must keep compiling and keep behaving exactly as they do today.

Right now XSlidingLayer keeps an mStickTo field, defaulting to STICK_TO_RIGHT (-1), plus a STICK_TO_LEFT (-2) constant. closedX() and openX() use it to pick the sign. Sticking left gives negative positions, -width when closed and -mOffsetPx when open. Sticking right gives positive ones. Callers apparently only use the right edge by passing -1, so the field and the left branch only add branching. I'll drop both constants and the field. closedX() becomes the view width, or the display width when the view has not been laid out yet, and openX() becomes mOffsetPx. Both match the current right-edge values.

I'm keeping setStickTo instead of deleting it, because callers pass a literal -1 and may not reference the constants. Removing the method would break them. It now ignores its argument but still repositions a closed drawer, which is the side effect callers may depend on. Before removing the constants I still need to search the project for any reference to STICK_TO_RIGHT or STICK_TO_LEFT, because those would stop compiling. The class comment should now describe only the right edge. A test should check that the closed translation equals the width, or the display width when the width is 0, and that the open translation equals the offset in pixels.